The members injector for VideoManagerImpl marks its three inject methods with a bare @InjectedFieldSignature that does not say which field each one writes. The injected-field metadata cannot be tied back to the target fields. Each method should name its fully qualified field.

Today injectSessionStore, injectConfig and injectRemoteApi in VideoPlayerMembersInjector each carry @InjectedFieldSignature with no value. They write playStatusHandler, videoHelper and videoMessageHelper on VideoManagerImpl. Their parameter names (sessionStore, config, remoteApi) do not match those field names, so the only reliable record of the target is the annotation value, and that value is missing. The annotation should give the real field as its fully qualified name, for example com.edu.classroom.classvideo.VideoManagerImpl.playStatusHandler. I will not rename the methods or parameters, because whatever calls them probably depends on the current names.

The same fix goes into VideoSessionMembersInjector for ClassVideoViewModel's messageDispatcher, fsmManager and repo. VideoManagerImpl is also changing: it moves from getter methods to properties. I should check that the three field names stay the same through that move. A test should check each annotation value against the field that its method actually assigns.